The coin row's layout pulls in a placement helper from the calendar code, which ties an unrelated feature to the calendar package. The coin row should place its own cells so it no longer depends on calendar code. Its measuring, sizing and visual arrangement must stay as they are.

Today CoinRowMeasurePolicy measures its children and computes cellWidth and betSpacing. It reports a layout of totalWidth by constraints.maxHeight, and then hands the placeables to CalendarLayoutBlock from app.calendar3 to position them. That import is the only link to the calendar package here, and it is a poor fit: a coin row should not break or shift when someone edits calendar layout code. I will drop the import and place the children directly inside the layout block. Each placeable goes at x = index * (cellWidth - betSpacing) and y = 0, so cells step left to right by cellWidth minus betSpacing and sit on the top edge. I am not adding a new shared helper, because the logic is one line and belongs with this policy.

The reported size stays totalWidth by maxHeight. I still need to check that CalendarLayoutBlock placed items the same way, so the row does not move visually, and whether anything else still uses that helper. A layout test should pin the x offset of each child for a few child counts and the y of 0. It should also confirm that the row still reports totalWidth and the maximum height.